Several equals methods pass `this` to `canEqual` through a redundant `(Object)` cast, and IDEs and static analysis flag it. We want the cast gone across these model classes so the warnings stop and the equality code is easier to read. Equality behavior must stay exactly as it is.

In ApiEntityResponse and its nested ApiSignedInEntity, equals checks identity and then instanceof. It casts the argument, then asks `other.canEqual((Object) this)` before comparing fields. `canEqual` probably takes an Object parameter, so the cast only widens a reference that already converts implicitly. Removing it changes nothing at compile time or at run time. The call still reaches the same canEqual, and the symmetry guarantee stays: a subclass that narrows canEqual still refuses equality with the parent from either side. I have to check that no class has an overloaded canEqual taking a narrower type, because the cast could be choosing between overloads there. That seems unlikely, but I need to look.

The same pattern appears in other models: ApiMergeModel, ApiBranchBase, PrivateMerchant, ApiDestination, ApiBankAccount, ApiOperator, ApiPOCReq and ApiScreening. I'll clean them all together so the code stays consistent. Existing equals and hashCode tests should pass unchanged. It is worth keeping a test that a subclass with an overriding canEqual is unequal to its parent in both directions.